The HUD info widget's Nether coordinate readout is wrong for negative overworld X or Z. For example, at X = -15 it shows -1 when the matching Nether block is -2. Players use this readout to line up portals, so negative coordinates should map to the correct Nether block.

When the player is not in the Nether, InfoWidget floors the player's position to integers x and z. It then shows the Nether twin as x / 8 and z / 8. Java's integer division truncates toward zero, so every negative coordinate that isn't a multiple of 8 lands one block too far toward the origin. The existing comment even describes that truncation as if it were intended. Block coordinates are floored everywhere else, and the position is already floored with Math.floor just above, so the Nether twin should round down the same way.

I'll use Math.floorDiv(x, 8) and Math.floorDiv(z, 8) and rewrite the comment so it describes flooring. A right shift by 3 would give the same result, but floorDiv says what it means. The Nether-to-Overworld branch multiplies by 8, which is exact, so I leave it alone. A test should cover -15 mapping to -2, -8 to -1, -1 to -1, 0 to 0, and 15 to 1.